Request codes passed to postString and matched in the response handlers are bare integer literals scattered across activities and fragments (69921 for the car approval list, 7, 55, 344 and others elsewhere). They are hard to read, easy to mistype, and could collide unnoticed. We want each request code named once in a shared place and used by name everywhere.

In VehicleApprovalActivity, the car approval list request goes to postString with the literal 69921, and mHandler's switch has a matching case 69921 to parse the VehicalApprovalBean. Nothing but the matching literal ties the two together, so changing one side and forgetting the other would silently drop the response. The other screens share the problem: UnitSeletorActivity and SelectDeviationActivity both use 7 for the parameter list, ProductManagerActivity uses 55, CustomerDetailFragment uses 68, and so on.

I'll refer to a named constant, CarApprovalList, in the shared Contants class in the base package and import it here. It has to be a compile-time int constant, static final and initialised with a literal, or the switch case won't compile. Its value should probably stay 69921 so behaviour is unchanged, and it must not clash with the other codes declared there. The other case labels in this switch still need a look. A quick check should confirm that the list request still fills the list, and that refreshing stops.